In global search, the first page of citizen results is shown from a separate first-page list instead of the full user list that later pages use. The first page should display the same accumulated list as every other page, so results stay consistent and nothing is missing or stale.

When a search response succeeds and pagination_number is 1 (populateUserList has already moved the counter from 0), the code calls refreshRecyclerView() and then submits a copy of firstPageList to citizensListViewAdapter. Every later page submits a copy of userList. So the adapter is fed from two different sources. If firstPageList and userList ever differ, for example because one was not cleared on a new search or is filled differently, the first screen shows something other than what the next page builds on. The list then probably jumps or shows stale entries when page two arrives.

I'll keep the page-1 branch, since it still calls refreshRecyclerView(). I'll have it submit a fresh ArrayList copy of userList, the same as the else branch, and update the comment to match. The copy still matters so the adapter never holds the list that populateUserList keeps appending to. firstPageList may become unused, so I should check its other references before removing it. A test should check that after the first page the adapter's items equal userList, and that a later page extends that list instead of replacing it.